When a player is too far from the portrait, the artist-paint assign request is dropped. If that player's artist was already painting that portrait, the portrait and the artist stay stuck mid-job. In that case the painting should be abandoned, both sides reset, and the player told why.

Right now ArtistPaintAssignC2SHandler works out the squared distance from the player to the centre of msg.portraitPos(). If it is greater than MAX_DISTANCE_SQR, the handler logs "assign dropped — player too far from portrait" and returns with no other effect. That return is fine for a new request. It is not fine when this artist is already marked as painting the portrait through getBeingPaintedBy(). The portrait stays claimed, the artist keeps its job, and nothing cleans them up.

In that branch I want to release the claim, set the progress to 1.0F as the handler's reset value, call artist.clearJob(), and send the player a German system message naming the artist. I'll guard on level().isLoaded() so the check never loads a chunk. I'll also compare the artist's string UUID so that another artist's job is not cancelled. A plain far-away request with no active job should still only log and return. Tests should cover both cases.